Each test package signs in through its own helper. The main tests use Screens.signedIn(), the house tests use Houses.signedIn(), and the active tests use a signIn from their Screens. So the same setup, starting a fake API server with a signed-in user, exists in several copies that can drift apart. We want one shared sign-in entry point that every package's tests use, returning the server where a test needs it.

Right now MainRulesTest calls Screens.signedIn() at the top of four tests before building MainActivity, CustomTypeListActivity or CustomDetailActivity. HomeTest, CasesTest, SearchTest and MainTabsTest do the same. CasesTest keeps the returned ApiServer. The house package has Houses.signedIn(), and the active package statically imports Screens.signIn. These are probably near-identical per-package helpers, and that is the duplication I want gone. I will put one signIn in a TestServer class in the root com.bridevan.mjmh package so every subpackage can reach it. It returns the ApiServer, because CasesTest, OwnerTest and NewHouseTest read it back.

In MainRulesTest the only changes are the import and the four call sites. The other Screens helpers stay where they are: pick, idle and the expand/loadMore logic are screen-specific, so only sign-in moves. For the active tests I swap the static import so the unqualified signIn calls keep compiling. Once nothing calls the old per-package sign-in helpers, they should probably be deleted, but I still need to check their other callers. TestServer.signIn has to do exactly what the old helpers did: seed the same data and store the token in the same place. Otherwise the row counts will shift, such as 14 rows after paging or the apptoken in the detail URL. The existing tests passing unchanged is the check for that.